Several composables and their shared content holders have names that say nothing about what they are. TrackInfo is exposed as TrackInfo_1ix9Op4, and the icon it uses is reached through getLambda_1$app_release. Callers such as the now-playing and media-player screens, and the recompose path, must repeat these opaque names. I want readable, intent-revealing names, with behaviour left exactly as it is.

Right now TrackInfoKt.TrackInfo_1ix9Op4 takes title, artist, fave state, icon, toggle callback, colours, artwork URL, artwork click and showArtwork, plus the composer and the $changed/$default bit masks. Its three-dot button pulls its content from TrackInfoSingletons.getLambda_1$app_release(). That holder wraps FilledMoreVertIconContent in a static created once, so the generic name hides that it is simply the "more vert" icon. The same pattern shows up elsewhere. QueueTrack_sW7UJKQ, VolumeSlider_9z6LAg8, and the singleton holders for the instance card, instance dialog, delete dialog and queue track all have lambda_1 getters. I'm renaming the function to TrackInfo and the getter to getMoreVertIcon, and the backing field moves with it.

This is a pure rename. The parameter order, the 1572870 flags, the alpha of 0.3 and every mask stay identical. Every caller has to move in step, or the build breaks. That means TrackInfoRecomposeLambda, NowPlayingContent (which passes true for showArtwork) and MediaPlayerContent (which passes false, with default bit 512). I'm not changing signatures here, because that would disturb the $changed/$default bookkeeping. I still need to search for any other references to the old names, including any that use reflection. A compile plus the existing UI tests should be enough: the rendered output and recomposition skipping must not change.